The sign-in test is fragile. To reach the sign screen it taps whichever gain tool happens to come first in the Me tab's list, so it silently breaks if the tools are reordered. It also sleeps for a fixed time before its final check. The test should open the sign-in tool by its label and check the outcome without arbitrary delays, so it is both reliable and fast.

Right now signInFromTheGainTool does all the navigation inline. It opens the Me tab through meTab() and waits until rv_gain_tool_method holds 4 items. Then it measures and lays out the list by hand, clicks child 0, and builds SignActivity from the intent that shadowOf(main) reports as next started. That assumes sign-in is always the first tool and that there are exactly four. The other tests are moving their repeated steps into shared base helpers, so I'll lean on a MeBase helper for this. It opens a gain tool by its visible title, "签到", and hands back the started activity of the expected class. That takes the positional click, the kotlinx synthetic import and the shadowOf import out of this file. Other tests that open gain tools can probably use the same helper, but I still need to check them.

The second fragility is the settle(300) after waiting for the "签到失败" toast. The toast only appears once the refused reply has been handled, so by then tv_tool should already show its final value, and a refusal shouldn't change it. That reasoning is probably right, but I'll confirm the app doesn't refresh the count after showing the toast. The test should pin down that the sign screen opens from the tool named 签到 and that after a refused second sign-in the count stays at 100 plus the award.